The shared helper holder sd.a0_2 exposes short, meaningless method names such as U, y0, m0, q0 and g0. Readers of the screens that call it cannot tell what each call does. The helpers should carry names that say what they do, and every call site should be updated to match, with no change in behaviour.

In this screen content class, the transition between study states goes through v8.a_2.v. The inner TestsScreenContent instance is wrapped by a0_2.U with the key -1955234547. Per the holder's own header comment, U is rememberComposableLambda. Other members of the holder are also being renamed to what they do: y0 becomes set, m0 and l0 become mutableStateOf overloads, q0 becomes withArgument, g0 becomes allowsVibration, and a becomes icon. So this call has to switch to a0_2.rememberComposableLambda, or it will stop compiling once U is gone.

I keep the arguments exactly as they are: the key -1955234547, the flags 27648 and 4, the "Tests content transition" label, and the padded modifier. Only the method name changes. Leaving a deprecated U alias in place would keep two names for one thing, so I update every caller instead. That includes SearchBarContent and StudyScreens, and any remaining uses elsewhere still need a search. A test only needs to confirm that the project builds and that the tests screen still animates between states as before.